The library's view-model delegate depends on compiler-internal annotations and a file-level suppression of invisible-member errors to disambiguate its two `reduce` overloads. This is fragile and can break on Kotlin upgrades. The library should build and resolve `reduce` calls using public language features only.

At the moment `ViewStateDelegateImpl` suppresses "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" for the whole file so that it can put `kotlin.internal.LowPriorityInOverloadResolution` on both `reduce` overrides. One is a suspend function and the other is a `CoroutineScope` extension. The suspend one updates `state` with `update(action)`, and the extension form launches it. Relying on an internal annotation is unsupported, and newer compilers may reject it. Here it is also odd: both overloads carry it, so it does not clearly favour either one.

I plan to drop the suppression and both annotations and leave the bodies as they are. Overload choice then has to come from normal rules. Inside a coroutine the suspend member should win, and outside one, with a `CoroutineScope` receiver, only the extension applies. The annotations probably also sit on the `ViewStateDelegate` interface or on other implementations, so those need a look too. A test should show that calling `reduce` from a suspend context updates `state` directly, and that calling it from a scope launches the update and still reaches `state`.